The player roster tests cover only the successful creation path. Nothing checks what happens when a coach tries to save a new player with the first name left blank and no first position chosen. The expected behaviour is that the save is refused. The form stays on screen, shows an error under the first name field and the first position selector, shows no error on the last name that was filled in, and adds no player to the team's roster on the server. This should be pinned down so a regression cannot silently create incomplete players.

The existing test logs in as the coach, opens the players screen through the navigation menu, starts creation from the `action_create_player` menu item, and confirms the dialog that follows. It then saves a complete player and checks that the server roster for t-u19 in the current season grows to 5 and contains "Vidal". The roster therefore starts with 4 players. The rejection side of validation in `PlayerCreationFragment_` is not exercised by any test.

I am adding a second test that follows the same navigation but fills in only `lastNameInput` before triggering `action_save_player`. I check the validation through what the user actually sees rather than through an internal flag. `firstNameLayout.getError()` should equal `player_creation_invalid_first_name_error`. `lastNameLayout.getError()` should be null, so only the invalid fields get flagged. `firstPositionView.errorText` should read `player_creation_invalid_first_position_error`. `assertSame` on `shown(main)` confirms the fragment was not replaced. Finally, a fresh server GET should still return 4 players, which proves nothing was posted. The idle waits mirror the existing test, which gives any asynchronous save attempt time to run before the server is checked.

For this to compile, the fragment probably needs `firstNameLayout`, `lastNameLayout` and `firstPositionView` (with an `errorText` view) reachable from the test, and both error strings must exist as resources. I still need to confirm those are in place. The new `assertNull` and `assertSame` static imports are required as well. The last-name-only case is a useful edge because it shows per-field errors rather than a blanket failure.